The POI category type is referred to through a flat `PoiCategory$CategoryType` import in the location-search code and in several related callbacks, managers and controllers. It is really the `CategoryType` nested inside `PoiCategory`, so it should be named everywhere as `PoiCategory.CategoryType`, through the existing `PoiCategory` import. That keeps one consistent way of naming the type across the codebase.

The categories notification in the location-search task, `SigLocationSearchTask$PoiCategoriesNotification`, stores a `categoryType` field and takes the same type in its constructor. Both are declared as `PoiCategory$CategoryType`, brought in by a separate import. The file already imports `PoiCategory`, so I can drop the extra import and write `PoiCategory.CategoryType` in both places. Behaviour stays the same: the field is still final and the constructor still just assigns it.

The same spelling appears in other places that handle this type: the POI count callback, the count policy, the icon handler's `getFakePoiIconSetId` and its `NONE` lookup, the standard-category callback, the POI creator, `PoiUtils`, and the search controller's category setter. All of these need the same treatment, because the type is shared through their signatures, for example `onCategories` and `onPoiCount`. Where a file has no `PoiCategory` import yet, I add one. I could import the nested type directly instead, but qualifying it through `PoiCategory` reads more clearly. A build that compiles is the main check. Existing search-category tests should still pass without any change.